Every screen that listens for the app's internal broadcasts (missed calls, tab indicator changes) and the application's audio receiver repeats the same Android-version branch to register as not exported. Android 14 requires this of apps that target it. One shared behaviour is wanted so no registration can drift or miss the flag.

When the menu screen resumes, it registers its receiver for the MISSED_CALL action. It checks whether Build.VERSION.SDK_INT >= TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED if so. Otherwise it uses the plain two-argument overload. CallLogListFragment, CallForwardActivity and ApplicationController copy this block almost word for word. Each copy is one more place where a future receiver could be added without the flag and be rejected on newer Android.

OsCompatibility already collects version-dependent calls such as getActionScoAudioStateChangeConstant. A static method there that takes a Context, the receiver and the filter fits better than keeping the branch inline in each caller. In the menu screen the call becomes a single line, and the Build import is no longer needed. I still need to confirm that OsCompatibility resolves from here. A test should check two things. On API 33 and above, the registration carries the not-exported flag, and below it uses the plain overload. The missed-call broadcast sent by the app should still reach the receiver.